The rewards screens read this analytics settings object as plain public fields: progressDuration, showProgressPeriodReset, pausingEnabled and imagesDisabled. Today the class only offers Kotlin properties, under different names for the first three. That means getter methods instead of fields, and there is no setting at all for leaving reward images out. The screens therefore cannot read the values they need. I want every value reachable as a field under the names the screens use. I also want a switch that turns reward images off so the default image shows instead, with its default coming from a resource.

RewardsAnalytics reads each setting once at construction from the SettingsStore. It uses the Kotlin reads that leave the default out, so a missing value becomes false, "", 0 or an empty list. Every value is a plain val with no custom getter, so to a Java caller it looks like getClaimBankingEnabled() and similar methods, not a field. The screens want fields, and for three values they want other names: progressDuration for longAnimationTime, showProgressPeriodReset for showProgressResetsAt, and pausingEnabled for claimBankingEnabled. They also want imagesDisabled, which has no key yet.

I could rename the existing properties, but other Kotlin code probably uses the current names, so I keep them and mark every val @JvmField. That works because they are simple final backing-field properties. The three screen names become extra @JvmField vals initialised from the originals. They must be declared after the originals, because property initialisers run in declaration order, and declared earlier they would not compile, since Kotlin rejects reading a property before it is initialised. Since everything is a snapshot, the aliases can never drift from the originals within one instance.

The new imagesDisabledKey in Keys is a booleanSetting named "rewards_images_disabled", defaulting to R.bool.levelup_rewards_images_disabled. That bool resource has to exist, and I still need to check that the screens' field reads compile against these names. representationType keeps its valueOf behaviour, which throws on an unknown name. A test should build the class over a fake store and check several things: each alias equals its source, imagesDisabled follows the new key, and later store changes are not picked up.